The scroll capability flags in ScrollableStateImpl, forward and backward, are created through a project-local StateFactory.derive wrapper rather than the standard Compose runtime API. The wanted outcome is that they use the Compose derived-state API directly, matching the other call sites moving off StateFactory. Readers should still be notified only when the computed boolean changes.

The constructor builds canScrollForwardState and canScrollBackwardState by passing a ScrollCapabilityLambda to StateFactory.derive. The lambda carries a byte that picks the direction: 0 for forward, 1 for backward. The comment above them says readers are notified only when the computed boolean changes, which is what Compose's derivedStateOf provides. StateFactory is a thin indirection whose helpers are being replaced across the codebase: derive/createWrapper become derivedStateOf, and create/mutableStateOf become mutableStateOf with structuralEqualityPolicy, while SubtitleSearchUi.collect becomes collectAsState. So I call SnapshotStateKt.derivedStateOf here with the same lambda instances and the same byte arguments. I leave the lambda and the direction selection alone.

The file also needs an import for androidx.compose.runtime.SnapshotStateKt if it doesn't already have one. That still needs a check, as does whether StateFactory.derive has any callers left once the migration is done. A test should check that each flag is true or false as the scroll position allows. It should also check that a reader is not invalidated when a scroll leaves the boolean unchanged.